The app never loads the bank list from travelsky.db when it starts. Screens that turn a bank code into a name, such as the member centre's card list or the bank picker on the web payment form, therefore find nothing. The home screen's startup should read the list right after the bundled databases are copied, so it is ready everywhere.

Today InitDataBaseTask in UIMainNew copies the bundled databases in doInBackground. It copies all of them but takepoint.db after a new version is installed, and otherwise only those that are missing. Nothing fills FlyUtil's bank list map after that, so lookups like FlyUtil.getBankName("CCB") come back empty unless some other code has already called FlyUtil.initBankListMap. The natural place to load it is the same background task, straight after the copies. There the database file is sure to exist, and the read stays off the main thread. Loading it lazily from each screen would spread the call around and still leave a cold first lookup. Loading it in onCreate would read before the copy finishes on a fresh install.

The load has to run on every start, not only after a new version, because the map lives in memory. Its placement after the copies covers both cases. Whether initBankListMap clears or appends on a repeat call still needs a look. The tests should stop calling initBankListMap themselves and start UIMainNew instead, waiting until bankListMap is non-empty. The startup test should assert that getBankName("CCB") gives 中国建设银行 once travelsky.db exists.